Image loading in this adapter and across the app goes through several different entry points: ImageLoaderHelper, ImageLoaderUtil and the older ImageLoader. We want every screen, including the hotel picture in the holiday group hotel-change list, to use the single unified image loader. That gives consistent caching and placeholder behaviour.

In HolidayGroupHotelChangeAdapter the hotel row shows a picture when productBranchList is non-empty, the first branch has a branchVo, and its picUrl list is non-empty. In that case it calls ImageLoaderHelper.displayImage with the first URL, the hotelImage view, a null argument, the holiday_bg_default_hotel_pic placeholder, the value 2 and a trailing null. Otherwise it sets the placeholder resource directly. The problem is not in this logic. The app simply has parallel loader facades, and they should collapse onto ImageLoader2 from com.alsaria.imageloader.

The approach is a mechanical swap: replace the import and call ImageLoader2.displayImage with the same six arguments, the way the sibling HolidayGroupHotelItem does. I keep the guard conditions and the fallback branch exactly as they are. I still need to confirm that ImageLoader2 has an overload with this signature and that the 2 and trailing null mean the same thing there. A quick check should show that rows with and without picUrl still render the image or the default placeholder.